Background work in the map screen and elsewhere calls an unclearly named class, org.a.a.a_2, whose single overloaded method a means "run", "run later", "cancel" or "set executor" depending on its arguments. It should use the real, readably named background executor API so callers can see what each call does and the code stays maintainable.

In MapFragment, when the location setup cannot proceed, the else branch calls a_2.a(retry, 500) to run retry again after 500 ms. setAllowAutoFocus calls a_2.a("setAllowAutoFocus", false) inside a try/catch, which reads as cancelling tasks tagged with that id without interrupting ones already running. With one name for everything, the only way to tell these apart is to look at the argument types. I will map each overload to the androidannotations BackgroundExecutor method it stands for: execute(runnable, delay) for the retry and cancelAll(id, mayInterrupt) for autofocus. I will keep the arguments and the surrounding try/catch unchanged.

I call the library directly instead of adding a local wrapper. A wrapper would only bring back another indirection. The same swap is needed wherever a_2 appears. That includes the generated-style services, where a_2.a_3 becomes BackgroundExecutor.Task and e becomes ServiceIntentBuilder. It also includes AppService.onCreate, where the scheduled thread pool must still be installed with setExecutor, because delayed execute probably depends on it. A test should check three things: retry still runs after about 500 ms, the autofocus cancel by id does not throw, and delayed tasks fire once the executor is set.